The location fragments and other screens cast their lists to ArrayList, sometimes as raw types, just to pass them to adapter setData. This is fragile: if a transform ever returns another List implementation, the cast throws at runtime. Callers should pass plain lists with no casts.

In InlandLocationFragment, the subscriber builds a list and then calls mAdapter.setData((ArrayList) list). The comment explains that the cast exists only because setData takes an ArrayList. The raw cast throws away the element type and adds a compiler warning. ForeignLocationFragment does the same thing. ExpertSecondActivity is worse: it casts the result of ItemInteresetVmodel.transform to ArrayList, and its own comment says that will throw ClassCastException if transform ever returns some other List.

Patching each caller, for example by copying into a new ArrayList, would only hide the real cause, which is the overly narrow parameter type. The better fix is to widen setData to accept List, probably in a shared adapter base. Then every caller can pass its list directly and all three comments can go. That means I need to check every setData override and caller in the project so nothing still depends on ArrayList. While I'm in these files I'll also inline the throwaway local in newInstance and in CallDialog's Uri handling. A test should pin down that setData accepts a non-ArrayList List and renders the same items.